The mock exam screen tests leave two flows unchecked. On the submit confirmation, nobody checks that the cancel choice keeps the exam open, or that the dialog shows the learner's rank label next to the score. For VIP users there is no coverage of the exam records screens at all: continuing practice from the records list, and asking to delete a record, which should show a "contact customer service" tip and hand off to customer service without closing the tip. I want tests that pin these behaviours down so regressions in these screens get caught.

The existing submit test in this class clicks `submitExamText`, takes the latest dialog, checks that `Q6` reads "50%", and presses `G4` to finish and move on to `MockResultActivity`. So the confirmation only ever gets taken down the confirm path. The dismiss button `P3` is never pressed, and the rank text in `N4` is never read. I will extend that test rather than write a separate one, because the exam state it builds (half the questions answered) is exactly the state the rank label depends on. First I press `P3` and assert the activity is not finishing. Then I submit again, check that the fresh dialog still shows "50%", and check that `N4` reads "入门学员" before confirming. Opening the dialog a second time also checks that cancelling leaves nothing behind that blocks a later submit.

For the records flow I need a VIP user. I'd rather not hand-write a token, so I go through the app's own calls. `HomeViewModel.requestWxPay` gets an order from the test server, and the test server's `markPaid` marks it paid by its prepay id. Then `MineViewModel.refreshToken` saves the new token through `UserTokenHelper::saveToken`, and I wait on `UserTokenHelper.isVip`. Both results land in a single `ArrayList<Object>` collector. That is fine, because only the first element, the `WxPayReqVO`, is read. I wait with `AccountFlow.await` instead of assuming the calls return synchronously.

With VIP active, I start `ExamRecordActivity` from `host` and wait until `cishuText` is no longer empty, since that is the sign the records have loaded. Then I check that `operateText` reads "继续练题" and that tapping `operateLayout` starts `LearnActivity`. I compare class names through `shadowOf(records).getNextStartedActivity()`, because `LearnActivity` is only started, not driven.

For deletion I open `ExamRecordDetailActivity` directly with fixed arguments (1L, 60, "20分", 50). That way the test doesn't hang on navigation from the list. Tapping `removeText` should bring up a tip whose `tvTip` reads "请联系客服删除记录". Pressing `tvVip` should reach customer service. The customer service hand-off probably can't be observed as an activity, so I count entries under the "CustomerService" tag with `ShadowLog` and expect exactly one. That means the handler has to log under that tag, which still needs checking. I also assert that the latest dialog is still the same tip, so the button does not stack a new dialog.

The imports need `MineViewModel`, `WxPayReqVO`, `UserTokenHelper`, `ShadowLog` and `ArrayList`. Nothing else in the file has to change. One concern is that the `ShadowLog` count could pick up logs from an earlier test. Robolectric resets logs between tests, so it should hold, but it's worth keeping in mind if the count ever reads more than one.